The pie chart view has accumulated lint noise that makes it harder to read and review. In the drawing path, a BitmapFactory.Options object is built and configured but never used. Local variables and parameters use capitalised or member-style names (mOvals, Item, MaxConnection, State, Index), which breaks the usual Java convention and makes locals look like fields. I want this class cleaned up so it reads like the rest of the codebase, with no change to what the chart draws or how its public methods behave for callers.

Right now the draw routine builds a RectF from the gap and size fields, then walks mDataArray. For each item it sets the fill colour, computes mSweep as 360 times count over mMaxConnection, and draws the arc twice, once with the background paint and once with the transparent line paint, moving mStart forward each time. After the loop it creates a BitmapFactory.Options, sets inScaled to false, and drops it before setting mState to IS_DRAW. That object goes nowhere. It is dead code and the only reason BitmapFactory is imported, so both can go.

The naming is the other issue. The RectF is a local but is called mOvals, which reads as a field next to the real mBgPaints and mLinePaints. The loop variable is Item, and setData, setState and getColorValue take MaxConnection, State and Index. I'll rename these to ovals, item, maxConnection, state and index. Java parameter names are not part of a method's signature, so callers of setData, setState and getColorValue need no changes. I could instead promote the RectF to a real field and reuse it across draws, which the m prefix almost suggests. But that changes allocation and lifetime behaviour, and I want a change with no behavioural effect, so it stays a local with a correct name.

The edge cases worth keeping in mind are the ones the existing comments describe, and they must not move. In getColorValue, an index below zero returns the first item's colour, an index at or past size returns the last, a null list returns transparent, and an empty list still fails at the get call. The sweep still uses a float cast before dividing by mMaxConnection. The rename must cover every use inside each branch so that no reference points at a stale name.

Related cleanups elsewhere follow the same spirit: a magic SDK number replaced with its named version code, an unused local removed, and an m-prefixed local renamed in file utilities. This file needs nothing beyond its own edits. A test should check that getColorValue gives the same colours for negative, in-range and over-range indexes and a null list. It should also check that setData followed by a draw still produces slices proportional to count over the max, and that the state ends at IS_DRAW.